Callers of the networking and scoped-data callbacks have to cast results by hand, for example to BaseResponse<GetGalleryWorkResponse>, Range<Int> or ProcessWorkResponse. These unchecked casts are noisy and fragile, and a wrong type only shows up at runtime. Results should arrive already typed, so that callers read the data directly and the compiler checks the types.

Right now MainGalleryScopedData calls NetworkManager.instance.send with GetGalleryWorkResponse::class. It still casts result.getOrThrow() to BaseResponse<GetGalleryWorkResponse> before it reads data, both when loading more pages and when loading page 1. The presenters do the same sort of thing: they cast to Range<Int> after loadMore, or cast data to ProcessWorkResponse after requestAsync. The class argument is already passed, yet the callback's Result is probably typed loosely. That leaves every call site to cast without checks. I'd rather make send, requestAsync and loadMore generic over the response type. Then the callback gets a typed result, and the casts and unused imports such as BaseResponse and Range can go.

The signatures in NetworkManager and in the scoped-data base classes need to change, and every caller needs a look. FrontPresenter's comment about a failed cast should drop the cast part. If the server sends the wrong shape, the failure probably moves into deserialization, and the existing try/catch blocks still handle it. A test should check that a typed send gives back data with its list intact.